The demographics tag library's getter and value methods carry small bits of clutter. There are stray double semicolons, temporary variables that are assigned and then returned straight away, and a condition written as `commitNeeded && true`. They should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In InstitutionalCoreAcronym.getAcronym the local is declared with `null;;`, a harmless empty statement. The try block then stores theInstitutionalCore.getAcronym() in `val` only to return it. The same shape repeats across the sibling tags, such as InstitutionAcronym, InstitutionName, CollegeAcronym, CollegeName and InstitutionalCoreCoreId. It also appears in the static acronymValue and coreIdValue functions, in Delegate's getActual* accessors, and in the redundant `&& true` in InstitutionalCore.getAcronym. None of it is a bug, just noise that linters flag.

I'll return the expression directly and drop the extra semicolon. I'll leave the try/catch alone, including the logging and the JspTagException message. A null ancestor makes the method call throw inside the try, so that case is still caught and reported exactly as before. The local stays declared outside the try. Inlining it further would not touch the catch structure, which never uses the local, but this is meant to be purely cosmetic. The existing tag tests should pass unchanged; any test only needs to confirm that the same values and exceptions come out.